The UI code looks up its strings, plurals, layouts, ids, colours, drawables and styles through a hand-kept `Resources2` holder rather than the generated `R` class for `com.bralelio.moose.mooseui`. Switch the departure time formatting, and the other screens that use the holder, to the standard resource references, keeping behaviour unchanged.

`DepartureTimes` builds the displayed time. When it shows whole minutes, it formats the count with a US `NumberFormat` and appends the `min_departure_board` plural. Otherwise it appends the `due` string. Both resources are currently reached through `Resources2.PluralsRes` and `Resources2.StringRes`. The holder duplicates what the generated `R` already provides, and its ids can drift from the real resources. I'll import `com.bralelio.moose.mooseui.R` and use `R.plurals.min_departure_board` and `R.string.due`. The formatting logic and the returned `Pair` stay the same.

The same swap applies in several other places: `PlanStepViewHolder`'s `findViewById` calls, `DepartureBoardInfoDialog`'s layout, string and colour, `DestinationNotifier`'s drawable and string, and `DirectionViewHolder`'s styles, colours, ids and drawable. Other users of the holder probably remain and need a search. `Resources2` can only go once nothing references it.

A test should confirm that a positive minute count still yields the number plus the plural text, and that the other branch still yields the `due` text.